Several activities across the bench, member and base modules import a `Keep` marker and `MemberPagerAdapter` from bare, inconsistent packages (`annotation`, `annotations`, `marker`, `adapter`, `pager`). These should resolve to the shared lib_base route-binding annotation and ViewPager2 adapter, so that all activities build against one common base library and stay routable.

Right now ExamineQuestAct is marked with `@Keep` imported from `annotation.Keep`, and it builds its ViewPager2 pages with `MemberPagerAdapter(self, list)` imported from `adapter`. Its siblings reference the same names from other packages: `annotations.Keep`, `marker.Keep`, `pager.MemberPagerAdapter`. That inconsistency is the problem. These packages don't look like they belong to the project, so I'll point everything at what lib_base provides: `com.bratezo.lib_base.annotation.BindARouter` placed next to `@Route`, and `com.bratezo.lib_base.base.adapter.BaseViewPagerAda`, which takes the same two arguments (host and fragment list).

The change in this activity is only the import swap, the annotation, and the adapter constructor. The offscreenPageLimit clamp, `(questList.size - 1).coerceAtLeast(1)`, stays exactly as it is. The same edit has to land in ExamineAmendAct, RankReferralAct, StoreImageAct, StoreAct, PerformanceDetailAct, NurseKitReportAct, PreviewMediaAct, and probably a few more. I still need to check that BaseViewPagerAda accepts an activity plus a list of fragments. I also need to confirm that whatever processes BindARouter keeps these routed classes reachable. A test should open each route through ARouter and confirm that the pager shows the expected number of pages, including the single-question case.